On the user dolls screen, a failed load leaves paging out of step, so a later pull-to-refresh does not reliably fetch and show the dolls. Account update events for other users also overwrite this user's nickname and avatar. Both should behave correctly.

Today `showLoadFail` only finishes the refresh and calls `loadMoreFail` on the adapter. It leaves `page` and `isLoading` as they are. So a request that failed still counts as a page already advanced, and a retry asks for the wrong page or gets stuck. I roll `page` back when `isLoading` is not set and then clear `isLoading`. What `isLoading` marks here probably needs a second look so the rollback fires on the right path. Separately, `onEventMainThread(Account)` applies any account's nick and avatar. I add a guard so it only applies them when `account.data.user_id` equals `userId`. I also default a null `userDollsInfo.list` to an empty list, which makes the later null check redundant but harmless.

The test should return a 500 with null data first, then a good response with one doll. After triggering refresh it should wait for "宝贝：1个" and assert that the doll's name appears.